The account-side screens have no test coverage beyond sign-in and sign-out. Several user flows could break without anyone noticing: taking a profile photo with the camera and having it uploaded, leaving the About page with the title-bar back arrow, copying the invite code and sharing it, opening the application page in the browser from the apply screen, and sending a service complaint. Two more flows are also untested: a customer push that should raise a notification opening the right chat, and the "logged in elsewhere" notice on the main screen. I want each of these flows pinned down by a Robolectric test that runs against the stub backend.

The test class already drives the account screens through Robolectric against the stub backend. It has helpers such as signIn() and waitFor(), and it checks toasts through ShadowToast and started activities through shadowOf. It covers logging in and being sent back to LoginActivity. It does not touch the avatar camera flow, About, InviteFriends, Apply, Issues, the push intent service, or the conflict dialog. I want one test per user-visible flow, each asserting on what the user would see or what the app hands to the system.

The camera flow is the hard one. Robolectric's ShadowCamera passes zero bytes to the JPEG callback, and the app decodes and uploads whatever it gets, so the real flow can't finish with those bytes. I could stub the upload, but then the decode and scale path would go untested. Instead I'll write a small shadow, JpegCamera, that extends ShadowCamera and overrides takePicture to compress a 64x48 bitmap into an actual JPEG before calling the callback. Compressing a JPEG needs real graphics, so that test runs under GraphicsMode NATIVE, and the shadow is registered through @Config on that test only so the other tests keep the default camera.

The avatar test sets the user id to "900", starts UserActivity, and waits for the profile to load. It then clicks the avatar and the take-photo item in the popup, and checks that request code 1 was sent. After that it builds CameraActivity from the captured intent. The preview surface never gets created on its own in Robolectric, so I take the FakeSurfaceHolder from the SurfaceView and call surfaceCreated on each registered callback myself. Next I click the shutter, wait for the camera activity to finish with RESULT_OK, and feed its result intent back to the profile with receiveResult. The test passes when the "上传成功" toast shows and the stored avatar starts with "uploads/avatars/900-". That prefix is probably what the stub server assigns; I still need to check that against BackendServer.

The remaining UI tests are simpler. About should be finishing after a click on icon_left. Invite should toast "复制成功" after the copy click. Clicking WeChat sharing should toast "分享失败" once the main looper is idled, because the platform isn't installed in the test environment. That failure is a real edge case worth pinning down, not something to work around. Apply should start an ACTION_VIEW intent for the application page URL. The Issues test opens the screen with the "service_issues" extra. An empty submit must toast "请输入投诉内容". After the text is filled in, the submit must finish the activity and toast "投诉成功".

For the push flow I drive MyPushIntentService with a JSON body of type "customer", id "1" and groupid "g1". I then read notification 103 from the shadow NotificationManager and unwrap its PendingIntent. The check is that the intent targets ChatActivity with userId "lianlian1", groupId "g1" and flag true. The id 103 and the "lianlian" prefix come from how the service builds the notification, so I need to confirm both in the service before relying on them.

For the conflict flow I sign in, call ChatHub.conflict(), and idle the looper. Then I take the latest dialog, check that its title is "下线通知", and click its positive button. After that, the main activity should be finishing, LoginActivity should be the next started activity, and EMChatManager should have no current user. Everything stays inside this test file. The new imports cover the dialog, notification, camera and surface types plus the Robolectric annotations.